The mission-accept map screens, both the standard and the horizontal layout, and the slide-to-accept bar no longer compile. Their calls to the shared system-bar, window-security and swipe-button composables use parameter names those composables do not declare. The calls should use the names the shared components actually expose, so that the screens build and keep their current behaviour: dark-bar flag, security off, and accept on swipe.

Right now these call sites pass named arguments that don't exist on the callees. The standard screen hands SystemBarUpdate `mIsDark`, and the horizontal screen hands it `isShowStatusBar`. The horizontal screen calls SecureStateUpdate with `mainPageState` and `isWindowSecure`. In SlideAcceptBar, the swipe button gets `label`, `swipeColor` and `onConfirmEvent`. The common signatures use `isDark`, `appState`/`isSecure`, and `text`/`thumbColor`/`onSwipe`. The unchanged SecureStateUpdate call in the standard screen already uses `appState`. The same drift appears at other screens' call sites, so I'm aligning callers to the shared signatures rather than adding aliases or overloads to the components. Aliases would keep the inconsistent vocabulary alive and spread the confusion.

I'm only renaming arguments. The values stay exactly as they are: `!isNight` and `isNightState` for the bar flag, `false` for security, `acceptMission()` as the swipe callback inside the same `remember(missionPageState)`, and the countdown-versus-`acceptWord` label logic. Renaming `onConfirmEvent` to `onSwipe` must keep the same trigger semantics, so I should check that the component fires `onSwipe` only when `enabled`, which here is `isWaitTimeZero`. A test should pin down three things: the screens compile, the swipe invokes `acceptMission` once the wait reaches zero, and the label shows the accept word at zero. Other callers of these composables probably need the same rename and are worth a sweep.